The screen classes still reach shared state through a mix of old accessor names. Examples are a companion title called title_ in one screen and title_2 or getTitle_2() in others, setter calls like setAccountID_override, and getVariantvalue(). These no longer match the property names used elsewhere in the codebase. Each screen should use the plain property names so the code compiles and reads consistently.

In vwtransaction, the opening code checks Companion.title_ and uses it to replace the default "Transaction" title when it is non-empty. The save path writes the account ID through Tx!!.setAccountID_override(...). The variant cast reads tocast!!.getVariantvalue(). Other screens are moving to Companion.title, variantvalue, and direct property assignments such as currentbudget, msdb and lastaddedtagid. That leaves the title_ and _override forms here as probably the last holdouts. I switch them to the same property names rather than adding new forwarding accessors, because the sibling screens already settle on plain properties.

The behaviour must not change. The title still replaces the default only when it is non-empty. The account ID is still wrapped in xojonumber with get_integertype(). The cast still fails on a null variant before casting. Any remaining callers of title_ or setAccountID_override elsewhere still need a look. A test should pin down three things: the companion title override still applies, the account ID still reaches Tx, and a null variant still throws.